When a user adds a music folder and also a folder inside it as scan folders, the local music scan walks the shared part twice. It can list the same songs twice or at least read them again. Each folder on disk should be scanned only once, whatever order the folders were picked in.

Right now the `LocalMedia` scan loops over the persisted scan trees. For each tree it checks that the grant is still valid, then calls `MusicFoldersPlugin.appendFolder` on the tree's document id, sharing one `seen` set across all trees. I believe appendFolder records the subfolders it descends into in `seen` so it can skip them, but that still needs a look. The tree root itself is never recorded. So if "music/sub" is scanned first and "music" after it, the walk of "music" reaches "sub" again. I'll mark the root the same way before walking. The key is "dir:", then the authority, then the tree document id, and I only walk when `seen.add` returns true. Having the authority in the key stops two providers that use the same id from clashing. The key format has to match whatever appendFolder uses for child folders, or the dedupe won't work across trees. I need to confirm that.

The grant-expired path is unchanged, so that warning still appears. The test needs a real documents provider. It picks "music/sub" and then "music", plus a file in sub. It should pin down that track y appears exactly once next to x, and that an expired folder still produces the warning.